The click listeners read fragment index constants into local variables that nothing ever uses, and one listener imports a fragment class only to do so. This dead code clutters the handlers and couples them to fragments they don't need. It should go, with click behaviour unchanged.

In FragmentClickListener's switch, the MainFragment branch assigns MainFragment.DEFAULT_INDEX to defaultIndex, and the default branch assigns HomeFragment.DEFAULT_INDEX to homeIndex. Neither local is read afterwards. The switch label itself already uses MainFragment.DEFAULT_INDEX directly, so those reads add nothing. HomeClickListener has the same pattern: onClick loads MainFragment.DEFAULT_INDEX into a local and then only sets the home status on PrefsStore. The MainFragment import there exists solely for that read. These are static constant reads with no side effects, so dropping them cannot change behaviour.

I simply delete the unused locals and the now-orphaned import. I am not restructuring the switch or the navigation calls. The case label keeps referencing MainFragment.DEFAULT_INDEX, and the null checks and navigate call stay as they are. A test, if one exists, should still confirm that the main branch navigates via main_to_menu and that HomeClickListener records Destination.HOME on every click.